The TT native ad adapter returns its data through swapped accessors. Asking it for the image URL gives back the ad's description text, and asking for the description gives back the icon URL. Each accessor should return what its name says, so that renderers show the right text and load the right icon.

In TtNativeAdAdapter, the method named getImageUrl times and returns adData.getDescription(). The method named getDescription fetches adData.getIcon() and works with that TTImage. The Baidu adapters and UnifiedNativeAdItem have the same crossing. Render code such as BaseNativeAdRender.getDesc and the icon loading in InteractionStyleNoBanner currently calls getImageUrl to get text and getDescription to get an icon. The output only looks right because both sides are inverted.

I could patch individual callers, but that leaves a contract nobody can read correctly. Instead I'm renaming the two overrides so each returns its own data, and I'm leaving the method bodies and timing logic alone. The adapters and the render callers have to flip together, because fixing only one side would break the display. A test should check that, for a TTNativeAd with a known description and icon, getDescription returns the description and getImageUrl returns a value taken from the icon. It should also cover the null-icon case.